The two static helpers that launch external activities carry long hex suffixes in their names, safedk_Cocos2dxActivity_startActivity_6581555bae32d3c515fde07a7d7f9d54 and safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. This makes the call sites hard to read and hard to search. Some callers also qualify the call with the class name and others do not. Every place that opens a link, a market page or a share intent should call these helpers under short, readable names and in one consistent style. Behaviour must not change: null intents are still ignored and launches are still logged.

Two public static wrappers in this class start activities. One takes a Cocos2dxActivity and the other takes a Context. Each logs a SafeDK-Special line and returns early on a null intent. The Cocos2dxActivity one also passes the intent through the ad-click detection described in its doc comment, then calls startActivity. Their names end in long hex strings; why the names take that form is unclear. Call sites also differ. The Facebook and privacy-policy launchers call the Cocos2dxActivity variant unqualified with mInstance. The market-intent and share-text paths call the Context variant prefixed with FruitHero_EN, and the market one is wrapped across two lines only because the name is so long.

The fix is a rename. I'll drop the hex suffix so the helpers become safedk_Cocos2dxActivity_startActivity and safedk_Context_startActivity. The method bodies, the logged strings and the parameter lists stay as they are. The two helpers keep different names because their first parameter types differ. Java could resolve them as overloads of one name, but a single overloaded name would make it less obvious which path runs the ad-click check. At the same time I'll drop the redundant FruitHero_EN qualifier in the two Context call sites. Both call sites sit inside the same class, so the unqualified call resolves to the same static method, and that makes the market-intent call fit on one line.

Because the helpers are public static, another class could reference them by their old names, and this edit touches only this file. Before renaming, I still need to search the project for the hashed identifiers in other sources, reflection strings or ProGuard/R8 keep rules. The log text inside the methods names the wrapped Android methods, not the helpers, so it needs no change. The surrounding behaviour is untouched: the try/catch blocks that log exceptions or swallow ActivityNotFoundException stay as they are, and so does the optional setPackage on the market intent.

Tests should confirm the code compiles with no leftover references to the old names. They should also check that each launcher still ends in startActivity on the right receiver. A null intent passed to either helper should still be a no-op after the log line. A market intent with no handler should still be swallowed silently, not throw.